In h_2, the deferred two-argument Runnable, the field holding the constructor's selector index is named b. That name says nothing about its role in run()'s switch and matches none of the sibling Runnable classes. It should carry a name that states it selects the branch.

Today h_2 keeps the opcode passed to both constructors in a public final int called b, and run() switches on this.b. The same opcode has been renamed to opcode in the sibling deferred-call classes, and h_2 still reads differently. So I'm renaming b to opcode in h_2: the declaration, the two constructor assignments, and the switch in run(). I'm leaving d and c alone for now. Their meaning depends on which constructor ran, since the comment notes the same two values can end up swapped, so a name like target would be misleading for one of the constructors.

The field is public, so any code elsewhere that reads h_2.b directly breaks at compile time. I still need to search the project for such accesses and update them. Behaviour does not change. A test should build h_2 through each constructor and confirm that the chosen opcode still dispatches to the same case.